A few identifiers across the codebase are misspelled. Examples are the random-generation option key in the random operation menu, the digest-algorithm accessors in the test parameters and the resource bundle field in the PIN provider parameters. The typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In RandomOperationMenu the constant for the "generate" option is named GENERATE_RAANDOM, with a doubled A, and it holds the key "1". Two places use it. One is the option list, where it is paired with the RandomOperationMenu.Generate message. The other is the key dispatch, where choosing it creates a new GenerateRandomAction from the token and the current random size. The name is only a typo. It is private, so renaming it to GENERATE_RANDOM touches just this class. The value "1" and the dispatch logic stay exactly as they are. Since the options are rebuilt each time and the key string stays the same, users see no difference.

I am fixing related misspellings in the same pass. getDigestAlgorithName/setDigestAlgorithName and the field behind them in TestParameters become correctly spelled. Those accessors are public, so every caller has to be updated too, including TestRunner and TokenManagerDialogTest. I still need to search for any other callers and for Javadoc @see references. The bunde field in PINProviderParameters is private and only needs a local fix. No new test is needed beyond a clean compile and the existing menu behaviour.